The screens in the profile payment and refund flows are built on an older generic base fragment. Each one overrides a differently named set of hooks for flow root, cancel tracking, "may the user leave?" and data refresh, so the same flow behaviour is spelled several ways. The payment type change screen should move onto the shared profile flow base that its sibling screens are moving to. It should keep its current behaviour: back and cancel are blocked while a change request is in flight, cancelling clears the selection, and a successful change lands on the confirmation screen.

The payment type change screen extends BaseFragment2 and plugs into it through several hooks. It overrides handleBackPress, which pops the back stack only when the view model's isLoading flag is false. It overrides justConfirmOnSpecificScreens to return the inverse of that flag, getFlowRootId to point at paymentContractsListFragment, and getTracker for the cancel event name. It also has an empty refreshLockState and onCancelConfirmed, which resets the view model. On submit it clears isSubmitEnabled, sets isLoading, sends an analytics event through analyticsTracker(), and observes the request. On SUCCESS it resets and navigates through ProfilePaymentsNavigation.actionToResult. On ERROR it restores both flags and shows the error.

The sibling screens in this flow, the contracts list, the refund contributor and the refund overview screens, are all moving to ProfileFlowFragment. That base names the same ideas differently. The flow root becomes a destinationId property, the cancel tracking name becomes cancelScreenName, the leave permission becomes an isCancelable property, and the refresh hook becomes observeData. The tracker is a tracker property instead of a function. This screen has to follow, or the flow keeps two bases with two vocabularies. I move it over and map each hook one to one instead of keeping a compatibility layer on BaseFragment2, because the other screens are being migrated the same way.

The new base probably has no handleBackPress to override, so the function drops its override modifier. I still need to check how system back and toolbar up reach this screen now. I also need to confirm that the isCancelable gate on the base covers what handleBackPress used to guard, because otherwise the method only runs if something calls it directly. observeData stays empty, since this screen observes nothing tied to the lock state.

The payment type view model is renamed along with this. The in-flight flag is now dirty, the submit-enabled flag is hasType, selectPaymentType becomes selectType, and selectedPaymentType becomes selectedType. The navigation helper's actionToResult becomes toConfirmation. I update every use in the radio button listener, confirmPaymentType, the SUCCESS and ERROR branches, and the analytics call. The meaning does not change: dirty is still the flag set before the request and cleared on either outcome. hasType is still cleared on submit and set back to true on ERROR so the user can retry. The contracts list screen also has to use the renamed contract selection methods and selectionState. The layouts that bind to these observable fields probably need the same renames, and that still needs a look.

The ordering on SUCCESS matters and stays as it is. The loading flag is cleared first, then reset runs, and only then does the screen pop up to paymentContractsListFragment inclusively and navigate to the confirmation. The isPressed guard in the radio listener also stays, so a button that is restored as checked does not change the selection. The event is still sent with the non-null selected type, which assumes submit is only possible once a type is chosen.

Tests should check the following. isCancelable is false while dirty is true and true otherwise. Back does not pop while a request is in flight. onCancelConfirmed resets the view model. An ERROR result re-enables hasType and clears dirty. A SUCCESS result resets the selection and navigates to the confirmation with the pop-up to the contracts list. destinationId and cancelScreenName should also return the flow root and "Zahlweise ändern Abbruch".